The payment screens Base64-encode the public-key-encrypted password with several different third-party codec classes, each imported from its own package. We want every password-handling screen to use one consistent encoder that is always available, so this extra dependency can go away.

In AuthVerifyPage, the real-name verification request encrypts the password with CryptoHelper.encryptByPubKey, using the key from CertificateLoader. It then Base64-encodes the result with Base64Encoder from com.thirdparty.codec.util, passing flags 0. Sibling screens do the same step through other classes: Base64Codec from a few different packages, and an oddly named com.b.a.a.j. This scattering is probably why the build drags in redundant codec libraries. I'm switching to android.util.Base64, which every screen can already reach. Its encodeToString(byte[], int) has the same shape, and flag 0 there is DEFAULT.

DEFAULT inserts line breaks, so I still need to confirm what the old encoders did with 0. If they emitted no line breaks, the server could reject the new output. That makes the old encoders' flag behavior the thing to verify. The other screens need the same swap, and any remaining references to the old codec classes need a look before the dependency is dropped. A test should pin down that the password field decodes back to the exact encrypted bytes and matches the format the server accepted before.